The adapters across the app extend an opaque, unclear-named base class, `com.chad.library.a.a.c_2`, and not the adapter library's public `BaseQuickAdapter`. That makes the code hard to read and ties it to an undocumented name. Every list adapter, including `StaffListActivity.StaffAdapter`, should extend the library's readable public base class, with no change in behaviour.

Right now `StaffListActivity.StaffAdapter` imports `com.chad.library.a.a.c_2` and extends `c_2<StaffItem, BaseViewHolder>`. It calls `super(R.layout.item_staff, new ArrayList<>())`. Its view holder type already comes from the proper package, `com.chad.library.adapter.base.BaseViewHolder`. So the only odd reference is the base class. The same pattern repeats in many adapters across modules: ComStaffFragment, the rank fragments, PicGridAdapter, BillAdapter and others. Switching one file alone would leave the codebase mixed, so I'm replacing `c_2` with `com.chad.library.adapter.base.BaseQuickAdapter` everywhere.

In this file that means swapping the import and the superclass and leaving the generic arguments and the constructor call as they are. `BaseQuickAdapter` probably offers the same (layoutResId, data) constructor and the same convert and click hooks that `c_2` does, but I still need to check the overridden method names in each adapter. If `c_2` exposed differently named members, those overrides would stop compiling or silently stop overriding. The test is simple: the project builds, and the staff list still renders and responds to clicks.